EmlValidator's naming is misleading. Its setListener method takes a MailMessageInfo, which is message metadata and not a listener. Its TaskQueue is held in a field called settings. Readers of the validation code get the wrong idea of what these values are. The names should say what the objects actually are, with no change in behaviour.

EmlValidator stores the MailMessageInfo it receives through setListener in a field named listener. The only use visible to me is passing it to BackupConfigHelper.resolveTargetFileName, when a failed message is moved into the BI_ValidationErrors folder. Nothing in the class treats it as a callback. The TaskQueue constructor argument is kept as settings and handed to TempMailSaver. Both names hide what the objects are. I'll rename the field and setter to messageInfo and setMessageInfo, and rename settings to taskQueue in both the field and the constructor parameter. Adding a second, better-named setter next to the old one would leave two entry points to keep in sync, so a plain rename is cleaner.

Renaming a public setter breaks every caller. The three call sites in ImapDownloader each pass messageInfo, and all need to use the new name. I'll search the project for any other callers of setListener on EmlValidator. No logic changes, so compiling and running the existing validation tests should be enough.